The scooter view model, and probably the parsed info classes as well, still expose Java-style setter and getter methods. These are awkward to call from Kotlin. VehicleInfoActivity and the other device screens should use plain Kotlin property syntax for the app context, device bean and device view model, and behave exactly as before.

VehicleInfoActivity currently calls setAppContext(this) in init and setDeviceBean(deviceBean!!) and setDeviceViewModel(deviceViewModel) in initData. The setDeviceBean and setDeviceViewModel calls sit inside the existing null check on deviceBean. The scooter view model is probably being reshaped so these become ordinary mutable properties, which would make the old setter calls stop compiling. The fix is to assign appContext, deviceBean and deviceViewModel directly. I keep the !! inside the existing null check so the guards and the type-key filtering stay as they are.

The same pattern repeats across the other device screens. That includes GearSettingActivity's named-argument form, setAppContext(appContext = this). AdvancedSettingsActivity also reads meter and IoT info through getters like getAutoShutDown, getBackupCharge and getBleModel, so every call site has to move to property access at the same time. The nullable chains and the default values there must not change. A compile check is the main test. A quick run on a connected device should confirm the model still receives its context and bean before any read starts.